The list adapter's addAll and addItem methods name their String parameters resIdList and resId, as if they held string resource IDs. They actually receive the display text itself. Callers reading the signatures may wrongly pass resource IDs or look for a lookup that never happens. The parameter and loop names should say that they carry plain text.

The adapter keeps a list of Strings in items. addAll loops over its argument and calls addItem for each entry with first and refresh both false, then calls notifyDataSetChanged once. addItem drops null entries, inserts at index 0 when first is set or appends otherwise, and refreshes when asked. Nothing here treats the value as a resource identifier. The String is stored as is, so the names resIdList and resId mislead. I will rename them to texts and text, and the loop variable to text. Behaviour stays identical: the null or empty early return, the null drop, the ordering, and the single notifyDataSetChanged call.

Since only parameter names change, callers compile unchanged. Changing the type or adding a real resource overload would widen the scope for no gain. The addItem Javadoc @param gets the new name, though its Chinese description, which reads as "string resource", stays as it is. I should probably reword that description so it no longer suggests a resource. No test needs to change. A test that addAll keeps order and skips nulls would still pin down the behaviour.